The failure-logging callback in WaypointTransitioningPresenter requires errorCode, causeDescription and causeClass to be non-null, but network errors often lack a code or an underlying cause. These fields should be allowed to be absent, so that failures are still logged and nothing is filled in with fake values.

The logging helper takes a throwable and a logFunction. It derives errorForAnalytics from networkErrorHandler.getErrorForAnalytics(throwable, null), then calls logFunction with waypoint details and error details. Today logFunction declares errorCode, causeDescription and causeClass as non-null String. A failure with no cause, or one with no error code, probably has nothing real to pass for these, so the caller has to coerce the values or risks a null-safety failure. Making those three parameters nullable describes the data honestly. errorDescription and errorClass stay non-null, which matches what I expect every error to carry. The alternative of defaulting to empty strings would hide the difference between "absent" and "empty" in analytics.

Every logFunction implementation passed in from subclasses or analytics code has to accept the nullable types. Any place that reads errorForAnalytics fields needs a look so it no longer forces non-null. This fits the other nullable-parameter changes nearby, such as onComplete in animateChevronTo becoming nullable and errorTitle in showMaterialErrorDialog becoming nullable. A test should feed a throwable with no cause and no code and check that logFunction receives nulls for errorCode, causeDescription and causeClass, and that it does not crash.